The confirmation alert dialog crashes when Android recreates it, for example after a rotation or when the process is restored. The framework can't instantiate it because it has no public no-argument constructor. The dialog should survive recreation and keep the configuration it was opened with.

ConfirmationAlert extends BaseDialogBindingFragment and declares a private constructor. The class doc says instances come only from newInstance, which always sets the arguments bundle. That holds for the first creation. When the system restores the fragment, though, it instantiates the class reflectively through a public no-argument constructor, and a private one makes that fail. The fix is to make the constructor public and keep newInstance as the intended entry point. Adding a factory or custom FragmentFactory is more than this needs, because the framework already re-attaches the saved arguments bundle to the recreated instance.

The checkNotNull on the Configuration parcelable in onCreate stays, so a fragment built directly without arguments still fails early. I'll reword the class doc and the onCreate comment, which currently claim newInstance is the only way in. A test should recreate the dialog, for instance with a FragmentScenario recreate, and check that it reappears with the same configuration and no instantiation exception.